The class that owns and sequences a level's waves is named WaveSpawner2. That makes it look like a second version of WaveSpawner, when it actually manages a list of WaveSpawner waves and groups. It should get a name that says what it does, so the code and the tests read clearly.

The manager class extends Actor2 and keeps a `waves` list of WaveSpawner objects, plus groups. It has static `registerWaves` and `registerWaveGroups`, which resolve each wave's "belongsTo" attribute through MapManager.entityMap. MapManager creates it for the "WAVE_MANAGER" object type. WaveSpawner points back to it through its `controller` field. The name WaveSpawner2 hides this relationship, so I am renaming the class, and moving its file to match, to WaveManager. This is a pure rename, and I am not changing any behaviour.

Every reference has to follow: the class declaration, its constructor, the casts inside registration, `addWave`'s owner parameter, MapManager's import, its registration calls and its construction, WaveSpawner's `controller` field type, and the tests. In this test file, both casts of the "waveManager" entity now use WaveManager. The entity key "waveManager" stays as it is. The existing assertions, such as the wave holding two snails and the release ordering, should pass unchanged, and that confirms the rename did not break the wiring. Any remaining uses elsewhere, including reflection or config strings, still need a search.